Several state holders used by our Compose screens, including the passcode setup view model and the top-up state, are read through plain one-line getters. Elsewhere in the codebase, callers are moving to read those values directly, so these screens are now the odd ones out. They should read the passcode-enabled flag, biometrics flag, continue count, loading flag and amount shake count the same direct way. Nothing visible should change: the same title, dot colours, loading overlay and shake behaviour, driven by the same state.

Right now the passcode setup body reads its state through accessor calls on PasscodeSetupViewModel. It calls getPasscodeEnabled() to pick the title string and getBiometricsEnabled() inside the dot loop. It calls getCanContinue() to decide whether each dot is active, and getLoading() to feed LoadingOverlay. The top-up body calls getAmountShake() on TopUpUiState before turning a non-positive count into null for AmountRow. These getters probably do nothing but return the field, and the same kind of getter use is being dropped for upload results, split-bill participants and the swap state. So this file should follow the same convention.

I plan to swap each trivial getter call for a direct read of the field it returns: passcodeEnabled, biometricsEnabled, canContinue, loading and amountShake. The other approach would be to keep these getters and only change the other files, but then there would be two ways to read the same value. I only change pure accessors. getAmount() and exceedsBalance() on TopUpUiState stay as calls. exceedsBalance() is a computation, and I have not yet checked getAmount(). Before I change anything I need to confirm that each getter I replace really does only return its field, with no lazy setup or mapping. I also need to confirm that these fields can be read from this class.

On behaviour, the four view-model fields are still MutableState objects, and I still call getValue() on them inside the composition. That means snapshot reads, and so recomposition tracking, should be the same as before. biometricsEnabled is still assigned inside the loop and read for the error-colour branch. The canContinue-greater-than-dot test keeps the same comparison. The loading overlay is still emitted last and reads its flag on every recomposition. For the shake, the field is an int, so the boxing into shakeValue and the null check for values zero or below work as they do now.

Mostly the build should pin this down, because any field that cannot be reached fails at compile time. A screen test should check the following. The title changes when passcodeEnabled flips. With canContinue at 2, dots 0 and 1 are active and dots 2 and 3 inactive. Every dot takes the error colour while biometricsEnabled is true. The loading overlay follows loading. AmountRow gets null for a shake of 0 and the value itself for a positive count such as 3.